When `SupperTextView` reads the `textColor` attribute and the lookup or color resolution throws, for example under an unsupported launcher theme, the `TypedArray` is never recycled. The toast fallback should stay, but the attribute array should always be released, whether resolving the color succeeds or fails.

Right now the constructor path calls `context.obtainStyledAttributes` with a one-element attribute array holding `android.R.attr.textColor`. It reads index 0 with a fallback of `R.color.button_text_color_cancel`, calls `setTextColor`, and then calls `typedArray.recycle()`. All of that sits in a try whose catch shows the "暂未适配您设置的桌面主题" toast. If `getColor` or `getResources().getColor` throws, control jumps straight to the catch and `recycle` is skipped, so the array leaks. The comment above the call even says so.

I'm wrapping the color read and `setTextColor` in an inner try with a finally that calls `recycle`. I'm keeping the outer catch so the toast behavior doesn't change. I'm not putting `recycle` in the outer catch, because a finally covers the success and failure paths in one place. One edge case: if `obtainStyledAttributes` itself throws, there is nothing to recycle, and that case still goes to the outer catch. A test should force `getColor` to throw and check that `recycle` is called once and the toast still appears. It should also check that the normal path sets the color and recycles once.